In `forwardToContact` in `MessageDetailActivity`, the message being built for the chosen contact is held in a variable called `messageObj1`. It sits right next to the parameter `messageObj`, which is the original message. The two names differ only by a trailing digit, so it is easy to mix up the source and the copy in any of the many switch branches.

The variable should have a name that says it is the forwarded message. Forwarding must behave exactly as it does today for every message type. This is a readability cleanup only.

`forwardToContact` takes a `Contact` and the original `MessageObj`. It creates a `ChatMessageHandler` and switches on the message type. Each branch (TEXT, AUDIO, IMAGE, FORMULA, EMOTICON, WEB_PAGE, TOPIC, FILE, CHOICE) builds a new message for the contact from the original entity and stores it in a local. It then calls `markForwarded` with the entity and that new message. After the switch, the local goes to `sendHelper.onMessageReceived` and the "sent" toast is shown.

The local is named `messageObj1`, and it is used in about twenty places alongside the parameter `messageObj`. In lines like the FILE branch, both names appear in the same statement. One reads `messageObj.dialogMessageObj.fileMessageEntity` while the result goes into `messageObj1`, and a one-character slip would compile and quietly send the wrong object. The name says nothing about what the value is. That is the whole problem.

I am choosing `forwardedMessage` because it says what the value is: the new message headed to the target contact. It is clearly different from the source `messageObj`. I considered larger restructurings that the code invites. One was returning the built message from a helper per type. Another was unifying the mix of `messageBuilder` and `MessageBuilder.getInstance()` calls. I am leaving those alone, because they would turn a zero-risk rename into a behavioural change that needs its own review. The rename touches only the declaration, each assignment, each `markForwarded` argument, and the final `onMessageReceived` call. Argument order, builder calls and control flow stay identical.

Edge cases matter only in that the rename must not alter them. The GOODS and default branches assign nothing, so the variable keeps its initial `null`. That value is still passed to `onMessageReceived` and the toast still shows, exactly as before. Whether that path deserves attention is a separate question, and I will not change it here. I also need to be sure no use is missed, since a leftover `messageObj1` would fail to compile. The harder risk is accidentally writing `messageObj` where the new message belongs. So I will check every replaced occurrence against the builder result, not against the parameter.

The same kind of cleanup is going into `EmoticonManageActivity`, where `fileName1` becomes `fileName` in the emoticon save loop. That is consistent with removing numbered-suffix locals. Other spots in this activity with similar suffix names probably deserve the same look, but I will not widen this change beyond the forwarding method. Nothing outside the method refers to this local, so no callers or other files need adjusting for it.

For verification, the code must compile, and forwarding each supported type should still work. A test, if one exists or gets added around forwarding, should pin two things for each supported type. First, the object handed to `markForwarded` is the same one passed to `onMessageReceived`. Second, that object is the newly built message and not the original. It should also record the current GOODS/default outcome, a `null` handed to the handler, so that any future change to that path is a deliberate one and not a side effect of refactoring.